Several shared fields and members in the game screen are named for something other than what they hold, and that keeps causing confusion. The field called "cursorX" is really the chosen companion, "cursorY" is really the chosen language, "languageIndex" actually remembers the age from before the form was opened, and "extraText" remembers the earlier name. The image called a "number" picture is the companion portrait. The comment describing the saved record also labels its fields wrongly. Please give everything names that say what it means, without changing behaviour or the saved-data format.

Right now GameData carries two ints, cursorX and cursorY, that have nothing to do with a cursor. cursorX is set to 0 or 1 when the player picks a companion in the state 11 menu, it selects which portrait file gets loaded (number + 10 * cursorX) and indexes companionNames in the intro message. cursorY is set to 1 or 2 from the language menu and passed to GameData.loadLanguage, both here and in the MIDlet when the form is confirmed. Meanwhile a field actually called languageIndex holds a copy of targetAge taken just before the form is shown, and extraText holds the trimmed targetName from the same moment; after the form comes back, these are compared to decide whether to announce a changed name or age. Reading "if (GameData.languageIndex != GameData.targetAge)" is simply misleading.

On the screen side, numberImage, currentNumber and numberStyle, plus loadNumberImage and drawNumberImage, all deal with the companion portrait: which pose file is loaded and where it is drawn (centred for 5, bottom-centre for 8, bottom-right for 9). The message fields already use messageCompanionNumber and messageCompanionPlacement, so I'll align with that vocabulary: companionImage, companionImageIndex, companionPlacement, loadCompanionImage and drawCompanionImage, with the parameter called placement instead of style.

The one trap is ordering. I want cursorY to become languageIndex, but languageIndex is already taken by the stored age. So I first rename the old languageIndex to previousAge and extraText to previousName, then cursorY to languageIndex and cursorX to companionIndex. Doing a blind search-and-replace in the wrong order would merge the age snapshot into the language setting and quietly break both the name/age announcement and language loading. I'll check each former use of languageIndex individually: the snapshot assignment before showing the form, and the comparison against targetAge after it.

The save/load code keeps the exact same write and read order: version, age, companion, gender, sign, 16 name chars, language. Only the field names change, so records already on a phone still load the same way. The existing comment above saveOptions says "language" in the third slot and "menu language" at the end, which is wrong for the third slot; I'll correct it to companion and language. The validation that forces the companion back to 0 when it isn't 0 or 1 stays as is, as does the equivalent range check in the intro setup.

Beyond this file, the MIDlet's form-confirm handler calls loadLanguage with cursorY and has a comment naming it, and GameData has a comment about English leaving extraText alone; both need the new names. The tests LeaveTest, OptionsTest and LanguageChoiceTest reset or assert cursorX and cursorY directly, so they have to follow the rename or they won't compile. I should also probably search the rest of the project for any other stray references before calling it done.

Since nothing is supposed to behave differently, the existing tests are the right check: OptionsTest should still see the companion index become 1 after choosing the second companion, LanguageChoiceTest should still see the language index at 2 with English labels loaded, and LeaveTest should still restore age 30, gender 1, sign 4 and language 2 from the saved record. That last one is the important guard that the record layout really stayed the same. It would also be worth confirming the changed-name and changed-age messages still fire only when the values differ from the snapshot.